The generated view-binding classes, such as the one for SettingActivity, call their helpers through single-letter names like `Utils.b` and `Utils.a`, and click handlers override a method named `a`. Reading or debugging this code means guessing which call looks up a view by type, which looks it up as a plain View, and which casts one. We want every binding class to call the helpers and override the listener method under clear, descriptive names. Binding behaviour, ids, field types and error descriptions must stay exactly as they are.

Today the SettingActivity binding constructor fills thirteen fields on the target. Twelve of them (`mLnRoot`, the `item…` cells, `item_im_notifi`, `llt_im_notifi`, `btnLogout`) go through `Utils.b(source, id, description, Class)`, which looks up a required view and returns it as the given type, `LinearLayout` or `ItemCellView`. The last one, `div`, goes through `Utils.a(source, id, description)` with no class argument, so it comes back as a plain View. In the sibling binding classes the same pattern appears, plus `Utils.c(view, id, description, Class)` to cast a view already found by `Utils.a`, and anonymous `DebouncingOnClickListener` subclasses overriding `a(View)`. The meanings are consistent, but nothing in the names shows them.

The problem is readability, not behaviour. What the names are for is unclear, and a reader has to infer each helper's job from its argument list. I want each call to say what it does: a required lookup returning a typed view, a required lookup returning a plain View, a cast of an already found view, and the click callback. Those become `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. These read like the usual binding-library vocabulary, so anyone who knows that pattern can follow the code at once.

I could keep the short names and add comments, or add descriptive wrappers next to the old methods. Comments drift and would be repeated across every binding class. Two names for each operation would leave call sites mixed. A direct rename with one name per operation keeps the generated style uniform. The argument order, the ids, the description strings such as "field 'div'" and the target classes all stay as they are. Only the method name changes at each call site.

The main edge case in this file is `div`. It is bound with no narrower type, and the existing comment says so. It has to map to the untyped `findRequiredView`, not to the typed variant with some guessed class, or I would change its type and possibly its runtime cast behaviour. The rename must also reach every binding class in the same step. That covers the ones shown here, like AnchorThirdAccountDetailActivity, RegisterOrFindPwdActivity, RecruitCenterActivity and LivingShowRoyalAudienceFragment, and the others that are not listed. `Utils` and `DebouncingOnClickListener` must then expose exactly these names, otherwise nothing compiles. I still need to check how those two classes declare their methods, and whether anything else calls the old single-letter names. The `unbind` methods probably need no change, since they null fields and clear listeners without calling these helpers, but I will confirm that.

A test should inflate the settings layout, bind it, and check that every field is non-null and has the expected type, with `div` present as a View. It should also check that binding against a layout missing a required id still fails with the same description text as before. For the classes with click bindings, a simulated click on each bound view should still reach the target's handler, such as `onGoLiveClick` or `BindNowClick`, through the renamed callback.